When several threads ask for an OAuth2 token refresh at the same moment, the refresh path in OAuth2AccountRepo can misbehave. Threads can overwrite each other's wait latch, bind the refresh service repeatedly, or wait forever. Concurrent refresh requests need to be serialized so that each caller waits for a completed refresh and the service is bound and unbound cleanly.

Today the refresh method calls doBindService, then assigns a fresh CountDownLatch to the shared countDownLatch field, awaits it, and finally calls doUnbindService. Nothing coordinates callers. If two threads enter together, the second one replaces the latch. The handler then counts down only whichever latch the field holds when message 5 arrives, so the other thread can hang. The binds and unbinds can also interleave. Because the latch is created after binding, a fast reply might even count down before the latch exists. The field is plain, too, so the handler thread is not guaranteed to see the latest assignment.

I'll wrap creating the latch, binding, awaiting and unbinding in a synchronized block on the existing but unused refreshTokenLock, and I'll create the latch before binding. I'll mark countDownLatch volatile so the handler sees the current instance. This means the handler's countDown must not take the same lock, and that still needs a check. The main-thread warning still applies. A test should fire concurrent refreshes and check that each one returns and that each bind is paired with an unbind.